The global search logic still gets its empty-string checks from a string utility in the mdc interpreter package, which is unrelated to search. Search code elsewhere is moving to the app's own shared string helper, so this class should use it too. That keeps the search logic off the interpreter module. Behaviour must stay the same: a missing match_TYPE still throws, and the id still falls back from _id to uid to id.

GlobalSearchLogic imports StringUtils from com.baidu.hi.mdc.interpreter.utils. It uses only isEmpty. One use is the match_TYPE guard, which throws an IllegalArgumentException and stops the whole call while leaving earlier entries in both maps. The others are in resolveRecordId, which tries _id, then uid, then id, and falls back to "". The related search files (GlobalSearchDBUtil, GlobalSearchRecentFragment) are moving to com.baidu.hi.utils.StringUtils2, and a command class moves from com.baidu.hi.utils.StringUtils to StringUtils2 as well. Leaving this class on the interpreter helper would keep a cross-module dependency for a one-line emptiness check. I would rather switch the import and the call sites than inline "s == null || s.isEmpty()", because the shared helper is where the rest of the code is converging.

The one thing to confirm is that StringUtils2.isEmpty treats null and "" the same way the old helper did, and does not, for example, also trim whitespace. A whitespace-only id or matchType would otherwise change which branch runs. getValueOrEmpty probably never returns null anyway. A test should pin down three cases: a record without match_TYPE throws, a record with only uid resolves to that uid, and a record with no id keys resolves to "".